When the player view is shrunk to a small window, nothing tells the player's logic layer. The view stays in full-screen mode, and a paused video stays paused with no control left to resume it. Callers holding only the view's tag need a way to switch logic control off when the view goes small and back on when it returns to full screen.

Today OTTPlayerManager keeps one manager per view tag in controllerStack. Its static helpers, such as sendPauseAdDAC, only act when an entry already exists. Nothing exposes the controller's ability to leave full screen. I am adding disableLogicControll in four places: IPlayerManager, PlayerManagerImp (which forwards to the controller, or logs when the controller is null), CommonMsgController and OTTPlayerManager. The controller keeps a weak reference to the view it was initialised with, calls showFullScreen(!disable), and resumes when disabling finds status 8, which is probably the paused state.

In OTTPlayerManager, getInstance(tag) creates a manager when none exists yet, as initPlayer probably does, so callers always get a non-null object. The instance method disableLogicControll guards against a null pManager because the player may not be set up yet. A test should check that disabling on a paused player resumes it, and that calling this before init is a no-op rather than a crash.